The account export now reports the signed-in user only as a user id, so code that asks it for the current user or current user id no longer builds. The streaming page-change callback and the other callers need to use the id-based accessor so the app compiles and behaves the same.

In StreamingPageChangeCallback, when a post's creator is non-null, the callback calls creator.getUserId() and then ExportRouter.getAccountExport().getCurrentUser(), and both results are thrown away. The account export is being narrowed to a single getUserId(), and other callers such as FollowButtonBinder and CommentClickHandler are switching from getCurrentUserId() to it. I'll point this call at getUserId() too. I'm keeping the discarded call rather than deleting it, because the aim is a build fix with no change in behaviour. Whether the call has any side effect still needs a look before anyone removes it.

Further down, validUrls is collected from urls, skipping blank entries, and is then probably handed to feedListViewModel or a helper that expects an ArrayList rather than a List. I'll declare it as ArrayList so it matches without a copy or cast. A test should check that paging still works when the creator is null, and that blank URLs are still dropped from the list passed on.